PieceBoard's method names don't match what they do. The value behind `getDelay`/`setDelay` is a unit's hit points: the health bars and the fight tests read it that way. `terrainCost` is only the horizontal offset for a unit's health bar. Callers and tests read as if they handle something unrelated. The API should be renamed to say what these values are.

Today `setDelay(id, delay)` stores the value in the `delays` map and sets `active` for that id to 1. The update loop then counts that `active` value up once per visible update and drops it back to 0 after it reads a value above 20. `getDelay` returns the stored value. The renderer uses it as `health` to size the bar at 34% of the value. The fight tests assert it falls to 0 when the rat dies. `terrainCost` returns 7 only for kinds 2001–2999 whose facing is not 1, and 0 otherwise. The renderer adds it to the sprite's x to place the bar. None of this has to do with delays or terrain, so I'll rename the methods to `getHp`/`setHp` and `hpBarOffsetX`, and fix the update-loop comment to match.

I'll leave the `delays` map field name as it is for now. It's internal, and renaming it would widen the change. Behaviour must stay identical. Every caller needs updating: the health-bar drawing in MainGame, the FightTest assertions, and probably other callers that still need a look. The existing test values (62, 37, 0) should pass unchanged against `getHp`.